The detail-page widgets, including the one for the featured floor-plan section, still look up their views through a two-argument `find(view, id)` helper. The rest of the project is moving to the `View.find(id)` extension, so these call sites need to follow. The floor-plan section must behave exactly as it does now: same empty state, same request button handling, same call dialog.

In `initPattern`, `PatternWidget` looks up `patternNoData`, `patternRecyclerView`, `patternNumTitle` and `getPattern` by passing `rootView` to a free `find` function. The shared `View.find` extension is tightening so that it returns `findViewById<T>(id)!!`. Other widgets such as `BaseInfoWidget` and `FeatureWidget` are moving to the `rootView.find<T>(id)` form, so keeping the two-argument style here would leave this file out of step, and it probably would not build once the shared helpers settle. The fix is to make every lookup a receiver call on `rootView`. I am not adding a local helper, because the extension already exists and is what the other widgets are moving to.

With the `!!`, a missing id now fails right at the lookup instead of passing a null along, so I need to check that every id used here exists in the pattern layout. `getPattern` is looked up as a `View` in one branch and as a `TextView` in the other, which is fine as long as the layout really declares a TextView. The logic itself stays the same. When items are empty, the no-data view is shown. When `sell_status` is not 3 and the phone is non-empty, the button opens the call dialog only if `showCallPhoneDialog` is initialized. Otherwise the button becomes INVISIBLE. A test should pin down each of these three paths.